Other parts of the app need two things from this string utilities file that they cannot reach today. One is the shared whitespace pattern, which is private. The other is clipboard copying as a plain call that takes the text, since today it exists only as a String extension. Both should be reachable without anyone writing a second copy of this logic.

Right now `WHITESPACE` is a private `\s+` regex, so code outside this file has to define its own pattern. `String.copyToClipboard()` sets the primary clip and shows the `text_copy_success` toast, but only as an extension, which reads awkwardly from callers that just hold a string. I'll drop `private` from the regex. For copying, I'll add a top-level `copyToClipboard(text)` that delegates to the extension, so both forms behave the same and the toast stays in one place.

The catch is the JVM signature. The extension and a one-argument top-level function with the same name both compile to a static `copyToClipboard(String)` on the file class, and that clashes. So the new function needs a different `@JvmName`, the same approach the image loaders take with `loadImageInto`. Java callers will use that JVM name. A test should check that both forms put the same text on the clipboard, and that the shared regex still matches runs of whitespace.